ComposeLambda's bodies for the returns product-selection section title (case 9), the add-review empty state (case 15) and non-scaled text sizes still go through local helper classes rather than the app's real composables. ComposeLambda should render the actual screens' content and sizes, so that what these cases draw matches the real screens.

Today ComposeLambda reaches these bodies through SelectProductsComposables, AddReviewComposables and, probably, FontSizes for the sp values. The rest of the class is moving to the real androidx Composer and Modifier, with calls routed through ComposeCompiled. ComposeCompiled already bridges things like HorizontalDivider and FiltersColorScreen. So it is the natural place for three more: a non-scaled sp size, the section title and the empty review state. Calling the Kotlin file classes directly from ComposeLambda would scatter their compiled signatures across the when branches.

The bridges must reorder arguments. ComposeLambda's case 18 passes changed, then composer, the same order StaticBlocks.block uses. The compiled composables ReturnSelectProductsScreenKt.SectionTitle and AddReviewScreenKtKt.EmptyStateContent take the composer first. The doubled "KtKt" in that class name is unclear, but that is the class to call. For nonScaledSp I pass 0 as changed, because the value has no recomposition state to forward. After this, the old helper classes still need a look to see whether anything else uses them. A test should check that cases 9 and 15 invoke the real composables with the right changed value, and that the returned sp does not grow with the font scale.